A logged-out rider on a fresh install lands straight on the title screen. The onboarding pages are only reachable from the account area. They should appear once on the first logged-out start, end on the title screen with nothing to go back to, and not show again.

Today decideStartDestination sends every logged-out start to R.id.title_screen, and logged-in starts go through the intent or update_configs. Onboarding is a separate destination that closes with popBackStack when its last page is tapped. That only works when something sits beneath it, such as the account screen. I want the logged-out branch to pick R.id.onboarding until a shared-preferences flag says the pages were shown. The default is false, so new installs see them. I'm keeping the choice in the start-destination decision rather than navigating after startup. That way the title screen never flashes first.

Because onboarding becomes the start destination, popBackStack at the end would leave nothing behind. So OnboardingFragment sets the flag and navigates with the global title-screen action. I still need to check that this action clears onboarding from the back stack.

The old account-area onboarding test goes. AppDriver marks onboarding as shown by default so existing logged-out tests keep landing on the title screen. A new test should step through every page, end on title_screen with no previous back-stack entry, and have a second start skip onboarding.